The gift claim-code card no longer fits the code around it. The shared snackbar options, the API client's callback type and the claim-code reminder call have all changed shape, and the in-house helper that looked up a view's lifecycle owner is going away. The card has to work with the current versions so the claim-code screens keep building. While in there, a layout that is missing one of the card's expected children should fail at once with a clear error, not later with a vague null crash. What users see (copy message, reminder toggle, error snackbar) should not change.

Today GiftProgressView gets every child with findViewById: the two layout-mode containers, both claim-code text views, the reminder switch, the date layout and its text, and the date view. Those calls return platform types. If an id is missing or renamed, the failure shows up somewhere later as a null dereference, far from its cause. The fragments that host the card already cast findViewById results by hand, so the problem is repeated across the claim-code screens, not confined to this file.

The card also sits on APIs that are being reshaped elsewhere. Snackbar options are built as longOptions().success().build() and longOptions().error().build(). The helper now takes withSuccess() and withError() directly, with no build step. APIClient.ObjectCallback is subclassed with a constructor call, but it is becoming an interface, so the anonymous object has to implement it without parentheses. The server call updateClaimCodeReminder is renamed to scheduleClaimCodeEmail, which describes better what the reminder does. The failure path gets its lifecycle owner from unnamed.LifecycleOwners.fromView, and that helper is on its way out.

For the lookups I am switching to requireViewById throughout, not adding !! or null checks. It throws straight away when the id is missing, and it returns a non-null type, so the Kotlin code does not have to guess. The fragments and GiftProgressBarView are moving the same way, and a new view binding class also resolves its views with requireViewById, so the whole feature stays consistent. One thing still needs a look: this is a platform View method, so the project's minimum SDK has to support it.

For the lifecycle owner I am using androidx's findViewTreeLifecycleOwner, not writing a local replacement for the old helper. It reads the owner that the fragment or activity sets on the view tree, and it returns null when none is set, so the existing "?: return" still covers a detached card. I am keeping the two checks after it as they are: controls are restored only at CREATED or later, and the snackbar is shown only at STARTED or later. In the restore branch, the reminder switch lookup also becomes requireViewById. That matters there: the callback can fire after the view state has changed, and a missing switch should now be a clear error, not a silent no-op.

The behaviour around these calls should stay as it is. With no frameGiftId, nothing is sent and neither callback runs, and the call still passes the date's time or null. setClaimCode still writes only one of the two text views. The comment in onFinishInflate still holds: the switch listener is attached before the initial state is applied, so updateReminder can run again. The hosting fragments' date-picker callback is being renamed to onDateChosen with year, month and day, and it forwards to setReminderTime. I should check that setReminderTime treats its arguments as a date and not as a time of day.

Tests should pin down several things. A card inflated without one of its expected children fails at once with an exception, not a null later on. On a successful save, the selected frame's reminder state is updated. On a failed save, the switch and the previous date text are restored when the owner is at least CREATED, and the error snackbar appears only when the owner is at least STARTED. With no view-tree owner, neither happens. scheduleClaimCodeEmail is called once with the gift id and the date's milliseconds, or null when the reminder is cleared, and it is not called when there is no gift id.